The attendance tests and the timetable tests each carry their own private copy of the same helper that reads an exported PDF and inflates its compressed content streams, so tests can look for expected text. The two copies have already drifted apart: they stop the inflate loop under different conditions, and their comments differ. I want one shared version that both the attendance PDF export test and the timetable PDF export test call, so any later fix reaches both. Both tests should keep checking exactly what they check now.

Right now AttendanceTest and TimetableTest each define a private static pdfText(byte[]). Each copy decodes the PDF as ISO-8859-1 and starts from the raw text. It then finds each "stream" keyword, takes the bytes from the next newline up to "endstream", and runs them through a java.util.zip.Inflater. Whatever inflates is appended to the result. A DataFormatException is treated as an uncompressed stream. The copies' logic differs in one place. The timetable copy breaks out of the loop whenever inflate returns 0. The attendance copy breaks only when inflate returns 0 and the inflater also reports needsInput or needsDictionary. That drift is the reason to merge them.

Both test classes already lean on the Screens test helper class, so I'll put a single package-private static pdfText there and call Screens.pdfText from both export tests. For the body I'll use the attendance copy, since its exit condition names why inflating has stalled rather than stopping on any zero-byte result. It should give the same output for the timetable PDF, but the timetable test is what confirms that. Inside Screens I'll write fully qualified names for StandardCharsets, Inflater, DataFormatException and ByteArrayOutputStream, so its import block doesn't change.

Afterwards I'll clean up imports. AttendanceTest loses ByteArrayOutputStream and Inflater. It keeps StandardCharsets, which it probably still uses elsewhere. TimetableTest loses ByteArrayOutputStream, StandardCharsets and Inflater, and I need to confirm nothing else in it uses StandardCharsets. No new test is needed. The existing checks are that the text starts with "%PDF", that the student name and attendance glyph strings appear, and that the timetable glyphs for "08:00 - 09:00" and "Chemistry" appear. Both suites passing with the shared helper is the check that counts.